The boolean parameter of getMessage in the Tascara service fragment is named isNed, which says nothing about its meaning. Sibling fragments call the same flag isInvoie or isLhquiry. It should have one clear name that says it marks the inquiry pass, so readers stop guessing.

In this fragment, getMessage(InquiryRs, boolean isNed) resets printingData and payDataObj from the response and adds the first invoice's sequence. When the flag is true, it appends pData to payDataObj and adds the amount line, " المبلغ : " plus the total and " جنيه". The existing comment already says the invoice pairs are appended only "on the inquiry pass", so the flag means "this is the inquiry view". The name isNed hides that. The BlueBus and University fragments have the same kind of method with differently misspelled flags, and I am renaming those to isInquiry at the same time so all three match.

This is a pure rename of a parameter, so callers pass positional booleans and need no change. The behaviour stays exactly the same, including the side effects and the way an empty invoice list throws. Any further cleanup, such as an enum, can be a separate step. No new test is needed. Existing behaviour on both the true and false paths should still hold.